The sticker pack list loads its five preview stickers from a fixed server address written straight into the adapter. The app already has one place that defines its backend, so these previews ignore it and break when the server moves. The same is true of other screens: liked stickers, profile and cover images. All image loads should build their URLs from the app's configured backend so that changing the server is a single edit. The row inflation and the image-fit options should also use the standard Android and Glide calls, with animated WebP stickers fitted the same way as still ones.

Today `StickerPackAdapter2` builds each preview URL by putting a literal address plus "stickers/" in front of `firstUrl` through `fifthUrl`. It then sends each request through a chain of calls with unclear names. One is an `e4.i_2` transformation applied through `.u(transformation, false)`. The other is a `.s(u3.j_2.class, new u3.l_2(transformation), false)` call that looks like a per-resource-type transform. Row views come from `androidx.fragment.app.w0_2.f(parent, R.layout.stickerpack_layout, parent, false)`, which is also unclear. It probably just inflates the layout without attaching it to the parent. None of this can be read without guessing, and the hardcoded address is the real fault.

The cause is simple. The backend location is duplicated as a string literal in the adapter rather than taken from the networking setup. I'll use `RetrofitInstance.backendUrl()` as the prefix and append "stickers/" plus the file name. The same change has to reach `LikedStickerAdapter`, which loads favourites with the same literal prefix. It also has to reach the profile and cover image loading on the account and user-detail screens, which build "profileimages/" and "coverimages/" paths from the same base. I could add a small URL-building helper per adapter, but the base already belongs to the Retrofit setup. Reading it from there keeps one source of truth. The concatenation only works if `backendUrl()` returns a base ending in a slash. The old literal did, so I need to confirm that before relying on it.

For the fit, I'll make the transformation explicit as a `Transformation<Bitmap>` set to `CenterInside`. I'll apply it with `optionalTransform`, since the old calls passed `false`, which probably meant "not required". For animated stickers I'll add `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(transformation))`, so WebP animations get the same centering as bitmaps instead of drawing at their natural size. One transformation instance stays shared across all five requests, as the existing comment says. `CenterInside` keeps no per-request state, so sharing it is fine. Row inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, keeping the non-attaching behaviour RecyclerView expects. I'll do the same in `LikedStickerAdapter`, `LikedFoldersAdapter` and `ProfileImageAdapter`. In `LikedFoldersAdapter` the unclear `.m(R.drawable.likedpack)` becomes `.placeholder(...)`, which matches the comment that the drawable is passed to a Glide option.

Edge cases: empty slots are still requested and will now load the bare "stickers/" folder URL on the configured backend, exactly as the comment describes. I'm not changing that here. Profile images keep their branch: URLs containing the Google photos host are used as-is, and everything else gets the backend prefix. Cover images load only when the field is non-empty. The WebP transformation needs the Glide WebP integration on the classpath and registered. The build files still need a look to confirm that dependency is present, or the imports won't resolve.

Beyond the adapters, any other screen that builds image URLs from a literal address should move to the same base. The new observer for the user-detail header and the account callback already follow that pattern. I'll search the project for remaining occurrences of the old address.

A test should pin down that each of the five preview requests targets the backend base followed by "stickers/" and the sticker's file name, including an empty slot producing the bare folder path. It should also check that changing the configured backend changes every loaded URL. A UI check should confirm that an animated WebP sticker is centered inside its slot like a static one, and that inflated rows are not attached to the parent at creation.